SignUpViewModel still exposes its state through an unclear holder type called `ah`, written with an equally unclear method `j`. It also calls its base class with odd placeholder constructor arguments and reads preferences through a raw `preferences` field on `arguments`. This makes the sign-up screen hard to read and out of step with the other settings view models, which are moving to plain AndroidX LiveData.

The goal is for the sign-up view model to use standard `MutableLiveData`/`LiveData`. Prefill, age-screen, error and loading behaviour should stay exactly as they are today.

Right now every observable in SignUpViewModel is an `ah<T>` that is also handed out as a `LiveData<T>`. That covers loading, error, prefill, password check, success and the age-screen flag. Values are pushed with `j(...)`. The constructor calls `super(null, 1)` and then runs `loadPrefill()`, which posts before any observer can be attached. It then posts the age-screen flag by casting `ageScreenEnabled` back to `ah`. Preferences are read as `arguments.preferences.getString/getLong`. `postError` writes the error and then always writes a loading value of FALSE, so the loading UI ends whenever an error is reported.

The problem is readability and consistency, not a behaviour bug. Nobody reading `ah.j` can tell what it does without digging, and the `(null, 1)` pair to the base constructor means nothing at the call site. LoginViewModel and AccountViewModel are moving to `MutableLiveData` and a no-argument `super()` in the same effort. SignUpViewModel should follow, so the base class can drop that odd constructor and expose preferences through `getPreferenceManager()` rather than a bare field.

I will swap each `ah` field for `MutableLiveData` and keep the `LiveData` aliases pointing at the same objects. Every `j` call becomes `postValue`, not `setValue`. LoginViewModel uses `setValue`, but only from its `login` call and an Rx chain already observed on the main thread. For sign-up, `postError` and the success/loading sources are probably driven from code I can't vouch for the thread of. `postValue` is safe from any thread, and for the constructor it still leaves the value pending for later observers. The cast in the constructor could simply be `ageScreenSource`, but I keep the cast to `MutableLiveData` so the change stays a pure type swap. All preference reads go through `arguments.getPreferenceManager()`.

The edge cases are worth stating. `postValue` coalesces, so two quick `postError` calls before the main thread runs would deliver only the last error. Error and loading are separate holders, though, so `postError` still ends loading. If `sign_up_birthday` is exactly 0 it still reads as no birthday, and the date is still built with `ISOChronology.getInstance()` in the default zone. A stored string that comes back null still aborts with NullPointerException. None of that logic changes here. The age flag is still true only when the stored string equals `Boolean.TRUE.toString()`, with a default of "false".

Outside this file, NetworkAwareViewModel needs a no-arg constructor, and `arguments` needs a `getPreferenceManager()` accessor. Anything that reads the public `*Source` fields by their `ah` type, probably the sign-up click listener and its helpers, still needs a look so it compiles against `MutableLiveData`. The `app.core.ah` import goes away.

A test should run with an instant task executor so `postValue` delivers synchronously. It should seed the preference manager with a name, an email and a nonzero birthday, and assert the prefill triple including the local date. It should also check that a zero birthday gives a null date, that "true" and a missing flag map to true and false for `ageScreenEnabled`, and that `postError` leaves the error set and loading at FALSE.